The sticker store always opens on the full list of sticker groups, whatever page a push or caller asks for. A push pointing at the popular stickers page (30), which is where users can create their own sticker, or at the trending page (31) still lands on the generic list. The store should open the page it was asked for, and any other page value should still show all groups.

Right now Sticker2StoreActivity accepts a "page" extra through newIntent but never reads it. onCreate always adds StickerAllFragment.newInstance(false) into frame_layout, so the page passed in is simply dropped. PopularStickersFragment, which carries the create-sticker fab, and TrendingStickersFragment already exist. The activity just never hosts them.

I read "page" in onCreate, defaulting to 29 when the extra is missing. Page 30 gets a PopularStickersFragment, 31 gets a TrendingStickersFragment, and any other value keeps the current StickerAllFragment. To hold any of the three, the field's type widens to the shared StickerListFragment type. I'd rather keep this as a plain page-to-fragment choice than add tabs, since a push aims at exactly one page. I still need to confirm that anything relying on openFirstGroup or calling into the fragment uses only what StickerListFragment exposes. The sticker creation test should stop hosting PopularStickersFragment in a bare AppCompatActivity and instead launch the store with newIntent(..., 30). That way it checks both that page 30 shows the popular page and that its fab starts Sticker2CreateStickerActivity.